The albums and songs browser no longer builds against the current code base. Its imports still point at old package locations, and it still calls library, player, adapter and helper methods by names that have since changed. On top of that, the screen mixes up its two pages. The songs page is page 0 and the albums page is page 1, but row actions act on the wrong page's list, and the songs-only menu entries (including phone-only ones) appear on the wrong page. The screen should compile again, and every action and menu entry should apply to the page the user is actually looking at.

The class comment says songs are page 0 and albums are page 1. Two places in the fragment assume the opposite. First, in the action handler's fallback branch, `viewPager.getCurrentItem()` 0 reads `albumsAdapter.getPaths(position)` and 1 reads `songsAdapter.getPaths(position)`. A play or enqueue from the songs page therefore takes paths from whatever album row sits at that position. Second, `updateContextMenu` and `showPopupMenu` hide the `songs_view_only` and `phone_only` groups whenever the page is not 1. The result is that the song-specific entries show on the albums page and vanish on the songs page. I'll swap the cases and change both checks to `!= 0`, and update the comment in `updateContextMenu` to name page 0 as the songs page.

The page check also guards the evaluation of `songsAdapter.getItem(position).isPlaylist`. Because `||` short-circuits, that call runs only when the current page is the songs page. After the fix, the songs-adapter position is only ever read on page 0, where it belongs to that adapter. The ringtone action uses `songsAdapter.getItem(position)`, and with the group now shown only on page 0 it acts on the tapped song. I'll leave the delete branch's own page split as it is.

The larger part of the work is getting the file to compile. `EventBus` now comes from greenrobot. `BaseFragment`, `LibraryManager`, `MediaItem` and `MediaLibrary` live in their new packages, and the old audio browser fragment is now `AudioListFragment` in `app.audiolist`. `PlaylistEntry` now exposes its rows as `songs`, as the adapter's `insert`, `remove` and `getPaths` use it, so `items.get(0)` becomes `songs.get(0)`. The rest are renames that I'll follow to whatever the current APIs are called:
- `mediaStore.getTracks()` becomes `getMediaItems()`
- `removeTrack` and `removeTrackData` become `removeFromLibrary` and `removeFromHistory`
- `PlayerHolder.getPlayer()` becomes `getMediaPlayer()`
- `loadThumbnail` becomes `getThumbnail`
- the comparator becomes `SongComparators.byTitle`

I'd rather adopt these names than add compatibility shims that would only keep the stale vocabulary alive. It still needs a look whether `byTitle` orders exactly as the old default did.

The grouping key needs care. Both adapters are filled through `AttrResolver`, and the album-row click titles the album view from the first track. I'll route all three through `resolveAlbum`. The albums adapter merges rows by that key, ignoring case. The songs adapter tags each song with it and `regroup` sorts by it. Using one resolver keeps the album rows, the song grouping and the opened album title consistent.

Some things stay as they are. The discarded `new AudioListFragment()` in the delete branch has an unclear purpose, and I'll only follow the rename there. `setTracks` still hands its list straight in, so deleting a track still removes it from the caller's list too. The cover still comes from the first track at size 412 and falls back on the category value.

A Robolectric test should pin the page semantics with a small library: three songs, two of them in one album and the third in another. It should check three things:
- On page 0 a row's context menu shows `songs_view_only`, and on page 1 it hides it.
- An action on page 0 targets the single song's path.
- The same action on an album row on page 1 targets all of that album's paths, two for the shared album.

It should also cover deleting a song that isn't playing. That delete should drop the song from both adapters, and the album row should disappear once its last song is gone.